The transfer-list test fails when the whole suite runs in one JVM. The upload list also holds uploads that other tests made, such as the drive walks, so comparing the whole list to the two expected files breaks. The test should check only its own files.

Right now the test waits until workUploadFileListAdapter.list is non-empty. It then asserts that the set of all file names equals {"a.png", "b.doc"}. That works when the test runs alone. When every test shares one JVM, the transfer database probably still holds uploads from earlier tests, like the drive-walk uploads, and the screen lists those rows too, so the set equality fails. The download-list test has the same problem and gets the same treatment: it selects its own row by name instead of expecting a single row.

I could wipe the database before the test. But other tests depend on what they leave behind, and clearing shared state from here is fragile. I'd rather filter the listed names to "a.png" and "b.doc" and then require that both are present. The check keeps its meaning: both files must show up. The wait loop stays as it is, a comment records why other rows are tolerated, and the test now pins down only that its own two uploads are listed.